Several view models, including the profile one, post their loading state through a helper with an unclear name that takes the factory object, a null, and a bare flag of 1. That is hard to read and easy to get wrong. Loading should be posted by calling the plain `loading` factory with null data, with the same observable behaviour as today.

Today each `doOnSubscribe` consumer in `ProfileViewModel` calls `Resource.Factory.loading$default(Resource.factory, null, 1)` and sets the result on `getProfileState()`. The helper's name is unclear. Its arguments hide the intent, which is just "loading, no data", behind a factory instance and a magic `1`. The same pattern appears in `ReviewViewModel`, `PaymentViewModel`, `OrderDetailViewModel`, `VersionViewModel` and `RestaurantViewModel`. In the last three the receiver is `Resource.Companion` rather than `Resource.Factory`. I am replacing every call with `loading(null)` on the same receiver each file already uses. I am not adding a per-view-model wrapper, because that would just add another indirection.

The risk is semantic. `loading(null)` must build the same `Resource` as the helper did with its defaulted argument. I still need to check that `loading` accepts null and that the default really is null. I also need to search the remaining view models for leftover helper calls.

A test should subscribe and assert that each state LiveData first receives a loading resource with null data, followed by success or error.